When a light is deleted, every group and scene that held only that light should go too. Today some of them can survive, probably when one of them sits after a group or scene that stays because it still holds another light. The app then keeps empty groups and scenes that point at nothing, which confuses the user and what gets sent to the mesh.

Deleting a BaseDevice through deleteDevice is meant to take the light out of each BleGroups and BleScene in DataCenter and drop any that end up empty. Groups and scenes are held in keyed collections read by position (size, valueAt), so the cleanup probably walks them by index and removes entries as it goes. If it removes an entry and then moves to the next index, the entry that slid into the freed slot gets skipped. A single emptied entry hides this. Two emptied entries in a row behind one that stays expose it. I still need to check the actual loop, and fix it either by walking backwards or by collecting the ids first and removing them afterwards. The same fix has to go into both the group pass and the scene pass.

The test should build that exact layout. It needs two lights and three groups and three scenes with ids 1 to 3, each holding the light being deleted. Only id 1 also holds the second light. After deleting the first light, exactly one group and one scene should remain, and both should have id 1. Checking the surviving id as well as the count makes sure the cleanup dropped the emptied entries and not the one that still holds a light.